The emptiness helpers in `EmptyCheck` carry numbered names (`isEmpty2`, `isEmpty3`, `isEmpty4`). These names say nothing about whether they trim whitespace or check a collection, so call sites are hard to read. They should get descriptive names, with every caller updated to match and behaviour kept the same.

`EmptyCheck` has four helpers. `isEmpty3(Object)` and `isEmpty2(String)` both return true for null or for text that is empty after trimming. `isEmpty4(Collection)` returns true for null or an empty collection. `isNotEmpty` delegates to `isEmpty3`. The numbers hide the real difference, which is "blank string" versus "empty collection". So I'm renaming the two trimming checks to overloads of `isBlank` and the collection check to `isEmpty`. Overloading is safe here: a `String` argument resolves to the `String` overload and anything else to the `Object` one, and both give the same result. Nothing about null or whitespace handling changes.

In this activity, `callUserPhone` and the remarks check in the points request now call `isBlank`. I also have to update every other caller: the device, dashboard, search and user collection activities, the adapters, and `ListJoiner`. Any remaining callers in other files probably need a search to catch them, or the build breaks. A test should pin down null, "", and whitespace-only input returning true for `isBlank`, and null or empty collections returning true for `isEmpty`.